The list dialog builder is cluttered with casts that do nothing. Every view lookup is cast to the exact type it is assigned to, and int positions are cast to long where Java widens them anyway. These casts add noise, trigger redundant-cast lint warnings, and make real conversions, such as the narrowing back to int in the click handler, harder to spot. Please remove the unnecessary casts in the dialog setup, the item adapter and the click handling. The dialogs must look and behave exactly as they do now, including the ids passed to item click listeners.

The builder has two dialog-creation paths, and both fetch the title TextView and the ListView with explicit casts on findViewById. The adapter's getView casts the item text view to TextView and the sub-button to Button. getItemId returns `(long) position`. The click handler assigns `(long) position` or `(long) id2` to `id`, depending on whether the item's `lifecycle` value is positive. It then passes `(int) id` to `itemClickListener.onClick`. None of the casts toward the declared type are needed. findViewById on View is probably the generic form that infers its return type from the assignment target, which depends on the project's compile SDK level, so I will confirm that before relying on it. The int-to-long casts are plain widening conversions that the compiler already performs.

My plan is to delete only the casts that add nothing and leave every other expression alone. The `(int) id` narrowing in the click handler is a real conversion from the long local, so it stays. I am also not restructuring the id logic, for example by folding it into a ternary or making `id` an int. The rule of using `lifecycle` when it is greater than zero and falling back to the position otherwise should read the same afterwards, and this is meant to be a pure cleanup. getItemId keeps its long return type and now returns the int position, which widens to long.

For edge cases, the generic findViewById still fails at runtime if the layout ever puts a different view type under one of these ids. It just fails at the assignment instead of at a visible cast, so behaviour is the same. Null results behave exactly as before, because casting null never threw in the first place. The layout files and resource ids are untouched, and callers of the builder need no changes. `cancelTv` is already declared as a plain View with no cast, so it needs nothing.

Behaviour should be identical, so existing tests should pass unchanged. A focused test should still pin down several things. An empty title hides both the title TextView and its divider. Item text, color and size are applied, and the sub-button is shown or hidden according to `subText`. The click listener receives the `lifecycle` value when it is positive and the row position when it is zero or negative. getItemId should return the position. I will also build with lint to confirm the redundant-cast warnings are gone and no new ones appear.